Three tests in SubProfileJobsTest each open the sub-profile editor with the same four setup lines. Each one creates a kid profile for the signed-in user, builds the editor view model with it serialized as JSON, shows the screen and waits until the view model has read the user. The repetition hides what each test is actually checking, and any change to how the editor is opened has to be made three times. The tests should share one way of getting a ready editor and screen for a signed-in user, with no change to what they assert.

Right now aProfileIsRenamedAndGivenAnotherAvatar, aProfileIsDeletedAfterItsConfirmation and aDeleteRefusedForAnExpiredSessionClearsTheStoredUser all start the same way after AccountTestSupport.signIn. Each calls createdProfile(user.token, user.id), passes Gson().toJson of the result to editorViewModel(false, true, …), calls show on the view model, and then waits with screen.waitUntil { viewModel.user != null }. None of them uses the intermediate kid value again, so it is only setup noise. What each test actually needs is the view model and the screen, in a state where the user is already loaded.

I'll add a private helper to the test class that takes the signed-in UserModel and returns the view model and screen as a Pair, so each test can destructure it in one line. Taking the user as the parameter, rather than calling signIn inside the helper, keeps the server interaction visible in each test. It also leaves the tests free to use the user later. The wait for viewModel.user belongs inside the helper, because every caller depends on it before clicking or reading texts. If the wait were left out, a test could act on the editor before it had loaded. The helper needs an import for UserModel, since the file currently imports only ProfileModel from the domain models.

Other tests that build editors with different flags, or with no profile, stay as they are. The helper covers only the kids-editor case with false and true, because the three tests share exactly that. No new test is needed. The three existing tests should still pass unchanged: the rename-and-avatar assertions on "Edit profile", "Save", "Delete profile" and the name "Kid", the delete confirmation flow, and the expired-session path after server.tokens.clear().